Image loading in the adapters goes through ImageLoader2, a second helper alongside ImageLoader. Having two loaders for the same job makes it unclear which to use. Adapters such as TeacherClubListAdapter should all use the one ImageLoader instead, so image display is handled in a single place.

TeacherClubListAdapter sets the club content text and then calls ImageLoader2.displayLongPicRounded with item.club_cover and the iv_club_img view. The same ImageLoader2 calls appear across many adapters: displayLongPicRounded, displayFile, displayAvatar, displayFixedSize and displayCircleUrl. I want every caller on ImageLoader. The plan is to keep each call's method name and arguments exactly as they are and change only the class, plus the import in files that have one. A few adapters, such as ClubListAdapter and ClubMemberListAdapter, use the fully qualified name inline rather than an import, so I have to edit those at the call site.

This only works if ImageLoader already has every one of those static methods with matching signatures. I haven't confirmed that, so I need to check it first. The rounded long-picture placeholder and other default behaviour should also match, or covers and avatars will look different. I'll need to find every remaining ImageLoader2 reference before it can be removed. A build without ImageLoader2 is the test: it should compile, and a quick visual check of rounded covers, circle icons and local file images would confirm nothing changed.